The data binding classes declare their included-layouts field and their bindingComponent constructor parameters with the unclear name d_2. The wanted outcome is that these use the proper ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent types. Readers can then tell what each one is, and the code lines up with the data binding library's real types.

In SearchBindingImpl2 the static includedLayouts field is typed ViewDataBinding.d_2. Both constructors take an androidx.databinding.d_2 bindingComponent. So one odd name stands for two different things: the nested included-layouts holder and the top-level binding component. That makes the code hard to follow, and it probably does not match what ViewDataBinding's u helper and the SearchBinding3 superclass constructor expect. I am renaming these to IncludedLayouts and DataBindingComponent and leaving the constructor bodies alone. That keeps the slot count of 8, the u call, and the order of the superclass arguments as they are.

The same pattern appears in ItemBindingImpl, OnboardingBindingImpl, FavoritesBindingImpl, ListDialogBindingImpl, PointsBindingImpl2, OrderResultBindingImpl and TwoButtonBinding. Those get the identical rename, and other binding classes probably need it too. I still need to check that the base binding classes and u declare matching parameter types. A compile of every binding class is the main check. A simple inflate test for SearchBinding3 should confirm the views still land in the right slots.